The notification library spells the same magic values out by hand in several classes: intent action names, extra keys, the fixed request code 4097, shared-preference keys such as the notification close switch and default language, and the numeric code for where an alarm came from. A typo in any copy would quietly break click handling, alarm cancellation or the close switch. Each value should be defined once and used everywhere, with the stored values, broadcasts and behaviour left exactly as they are now.

In the receiver, both the alarm path and the click path read the alarm source with a bare default of 1 when the extra is absent. The alarm path also checks the close switch through the literal "sdk_notification_close" before showing anything. Elsewhere the scheduling code, the notification builders and the launch handler each rebuild the click and alarm intents with their own copies of the action strings, the extra names and 4097. The cache holds its own copy of the preference key, and the cache and the quiz notification hold their own copies of the string passed to the encrypt and decrypt calls. Nothing ties these copies together. Alarm cancellation only works if the action and request code it rebuilds equal the ones used when the alarm was set, so one misspelling breaks that without any error.

The intent contract belongs on the receiver, because it is the class that consumes those extras. It already holds EXTRA_ALARM_ID and EXTRA_ALARM_FROM, so the actions, the remaining extras and the fixed request code can sit next to them. Preference keys, source codes and the shared key string are not about intents, so I will put them in a separate shared constants class. The receiver then reads the default source and the close key from there.

Every value has to stay the same string or number. Alarms are already scheduled and preferences are already stored on devices, and both must still match. The new source constant must equal 1, and I will check that. A test should confirm that an intent with no source extra still gives the same value as before, that cancelling still matches a set alarm, and that the close switch still suppresses display.